The heart-rate reminder receiver builds its notification through a builder type named `e0.p`. It works by poking single-letter fields (`y`, `w`, `p`, `s`, `j`, `g`, `t`, `u`, `v`) and calling methods named `f`, `c` and `a`. Nobody can read or safely change this code, and it ties the receiver to a class with an unclear name. I want this receiver to build its reminder through the standard AndroidX notification builder, with readable calls. The other reminder senders are moving the same way. The notification itself must look and behave exactly as it does now.

Right now the receiver creates an `e0.p` with the context and the channel id "reminder". It sets the small icon through `builder.y.icon`. The fields `w`, `p`, `s` and `j` get the channel id, the category "call", the value 1 and the value 2. The content intent goes into `g`. Then it calls `f` with the default notification ringtone URI and `c(false)`. It assigns RemoteViews to `t`, `u` and sometimes `v`, and finally posts `builder.a()` under id 2000. From the values I read these as visibility, priority, sound, auto-cancel and the content, big and heads-up views. That is only a reading, so I keep every value exactly as it is and just swap in the named call that matches each one.

The problem is readability and coupling, not behaviour. `NotificationCompat.Builder` has a public setter for each of these: `setSmallIcon`, `setChannelId`, `setCategory`, `setVisibility`, `setPriority`, `setContentIntent`, `setSound`, `setAutoCancel`, the three `setCustom...ContentView` methods, and `build()`. I add the `androidx.core.app.NotificationCompat` import. I could keep the numeric literals for visibility and priority or use the `NotificationCompat` constants. I keep the literals so this stays a one-for-one swap with no chance of a value drifting, and a later pass can name them.

The version branching stays as is. Above `VERSION_CODES.R`, the small layout is the collapsed view and `big` is the expanded view. The `else if` condition is true on every version, so every older release sets `big` for all three slots, heads-up included. I keep that condition unchanged rather than simplify it, because this change should not touch control flow. The PendingIntent flags also stay as they are: request code 31, FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 31. The channel is still created with `IMPORTANCE_HIGH` under the same id passed to the builder, since the comment warns the notification is not shown if those differ.

The same migration is going through the water reminder receiver, `AlarmService` and the medication receiver. Only the water reminder receiver has the same pattern of obscure fields, and each needs the same import swap and setter mapping. Once no caller is left, the `e0.p` import and any other leftover references to that builder can probably go, but I still need to search the project before removing anything. The AndroidX core dependency must already be on the classpath. I should confirm that in the build file.

For tests, I want to pin down the notification that `build()` produces for id 2000. It should be on channel "reminder" with the expected small icon, category "call", visibility 1 and priority 2. It should carry the default notification sound, not be auto-cancelled, and carry the content intent. Above R the collapsed view should be `small` and the big view `big`; on R and below all three custom views should be `big`. A Robolectric test run at two SDK levels could check these fields on the posted `Notification`.